The multi-select location list keeps a bad selection. Tapping a specific location should drop "all" (code "0") and every group entry with the same first code character. But when two such entries sit next to each other, one stays behind. Choosing "all" while other entries are already picked, or choosing a group whose members are partly picked, adds the same locations a second time. The result then holds duplicate codes. After any sequence of taps, the selection should hold each code at most once and no stale "all" or group entries. This matters because the result is what gets used downstream.

When a specific entry is picked (its code is not two characters long and not "0"), the adapter walks `selectEntities` by index. It removes any "0" entry and any two-character group entry that shares the picked code's first character. Each removal shifts the next element into the current slot, and the loop then moves past it, so adjacent matches survive. There is a worse case. After removing a "0" that was the last element, the same iteration goes on to call `selectEntities.get(in)` for the group check, and that index is now past the end. My fix steps the index back after each removal. After the "0" removal I also skip the rest of the iteration, so the shifted element is re-examined cleanly on the next pass. `InfoCategoryAdapter2` has the same loop shape and needs the same correction.

In `deleteChildren`, tapping "0" when it is not yet selected appends every entry of `list2` on top of whatever is already there. Since the intended selection is exactly all of `list2`, including the "0" row, clearing first is simpler than filtering out duplicates one by one. Selecting a group appends every `list2` entry that shares the group's first character, then the group entry itself, with no check against what is already chosen. Here I only add entries that are not already chosen. I compare by code rather than by object, because the same location can arrive as different instances, and a code lookup matches how the rest of the class compares entries. A small private lookup serves both the per-child check and the final add of `selectEntity`. The final add matters because the group entry may already have been added from `list2` in the loop just before.

A test should cover several cases. Two matching group entries side by side must both be removed when a child is picked. A selection ending in "0" must not throw. Tapping "0" after a partial selection must give exactly `list2`. Tapping a group that is partly selected must leave no code twice.